Setters across the generated data classes, including EquityBermudaExercise, wrap each child value in a redundant cast to ComplexDataObject before calling setParent. The field types already expose setParent, so the casts are noise. They clutter every setter and hide type mistakes the compiler could otherwise catch. Remove them without changing behaviour: a non-null child still gets its parent set, and null still just clears the field.

Today setBermudaExerciseDates, setEquityExpirationmodel and setEquityMultipleExercise assign the field and then, if it is non-null, cast it to ComplexDataObject before calling setParent with this object and a fixed property name. The same pattern repeats in many sibling classes, such as BermudaExercise, EquityAmericanExercise and EquityEuropeanExercise. The cast also compiles when a declared type is a supertype of ComplexDataObject or an interface, so the cast alone does not prove that every such field type already inherits setParent. Where a field type does inherit it, the cast is redundant. It also matters that an unchecked downcast could turn a type error into a runtime ClassCastException, where calling setParent directly fails at compile time.

I drop the cast and call setParent on the typed field directly. I keep the null guard and the exact property names, for example "EquityExpiration.model", so behaviour does not change. I considered a shared helper but decided against it, because removing the cast is the smallest uniform edit. One thing still needs checking: that EquityExpirationmodelLocalGroup and every other touched type really extends ComplexDataObject, or the build breaks. A test should confirm that after each setter the child's parent is this object under the expected name, and that passing null leaves no exception.